The audio focus listener for video playback no longer builds against the reworked ExoPlayer wrapper, the one-player wrapper and the cast player controller. It still calls member names, state types and loss reasons that those classes no longer expose. It also still carries a branch that drives media3's internal audio focus manager, which this listener should not handle. Please bring the listener in line with the current player APIs and drop that extra mode. Focus loss, ducking and gain must keep behaving as they do today for each player kind, including logging and state reporting.

The listener dispatches on `kind`. Kind 0 is an `ExoPlayerWrapper` and kind 1 is a `VkPlayerWrapper`. Kind 2 is media3's `AudioFocusManager`, and any other value is a `PlayerController`. For the two wrappers the logic is the same in outline. Ducking (-3) does nothing. Loss (-1, -2) pauses, turns an active `WorkingState` inactive with buffering re-read, and reports only on a real change, but always writes the value. A released state is only logged. Gain (1) reactivates a `WorkingState`, or logs an unexpected or inconsistent state. The trouble is that almost every member it touches has been renamed or reshaped in the wrapper and state classes: `playerSession`, `stateSummary`, `debugDescription`, `traceStateChange`, `report`, `mediaSession`, `StoppedState`, `active`, and the loss reasons used as bare values.

I keep the control flow exactly as it is and only retarget names. `playerSession` becomes `player`, the summaries become `stateString()` and `describeState()`, and tracing becomes `logStateChange`. The notifier and analytics move to `onStateChanged`, the released sentinel is `ReleasedState`, and the flag is `isActive`. The loss reasons become `AudioFocusLossTransient.instance` and `AudioFocusLoss.instance`. For the one-player wrapper, logging goes through `wrapper.logger`, gain resumes through `playerImpl.resume()`, and the closing call after a non-returning gain becomes `logAudioFocusAbandon()`. That last one deserves a look in the wrapper to confirm what it does at that point, because the old name suggested focus was actually abandoned there. `audioFocusChangeName` now resolves from this package, so its old import goes.

In the gain path, the inconsistent-state arm currently lists `LoadingState`, `FirstFrameListener` and `StoppedState` by name. The name `FirstFrameListener` as a state is unclear, and the state hierarchy has changed. Rather than chase the exact current set, I turn that arm into `else`. Anything that is not a `WorkingState` then logs as inconsistent. That matches the intent and keeps the `when` exhaustive if the state types shift again. The Exo branch compares with `== ReleasedState`, while the one-player branch uses `is ReleasedState`. I leave both as they are, since either works for a single released object.

I drop the `AudioFocusManager` branch entirely instead of adapting it. It reached into media3 internals such as `executePlayerCommand`, `setAudioFocusState` and `abandonAudioFocusIfHeld`, and had its own content-type ducking rule. None of that belongs to our players, and any caller still constructing the listener with kind 2 needs checking. With it gone, every `kind` other than 0 and 1 means a `PlayerController`, and the class comment has to say so.

The controller branch also changes shape. Today it bails out when `currentPlayer()` is null and reads `isPlaying()` from that player. The controller now exposes connection and state directly. So the guard becomes `isConnected`, `playing` comes from `state.value.playState == PlayerState.PLAYED`, and resume calls `controller.play()` instead of going through `playbackResumer`. Ducking still does nothing, loss still pauses, and gain still resumes only if the player was playing when focus came back. Elsewhere, the wrapper fields this listener reads, such as `pauseReason` and `activated`, have to be visible to it.

Tests should pin down several things. Loss on an active `WorkingState` yields an inactive state with the buffering flag re-read, and the notifier receives the transient reason for -2 and the permanent one for -1. A released state stays unchanged and only logs the released event. Ducking changes nothing. Gain from an inactive `WorkingState` activates it and resumes playback. Gain in any other state logs the inconsistent-state event. For the controller, all changes are ignored while it is disconnected, loss pauses, and gain calls `play()` only when the state is `PLAYED`.